Clean up the main screen's launch code without changing behaviour. Clearing the pending article uses an awkward explicit cast on null and pulls in the article model import only for that. The delayed startup prompt uses a throwaway local variable. The code should read simply and still compile once the pending-article API is simplified.

When a pending URL exists, MainActivity starts WebActivity with that URL and the pending article. It then clears both through ArticleCacheStore.setPendingUrl(null) and ArticleCacheStore.setPendingArticle((Article)null). The cast on null is the only reason the Article import is here. It probably exists to pick one of several setPendingArticle overloads. If ArticleCacheStore ends up with a single setPendingArticle, the cast is noise. I still need to check that no second overload remains, because a bare null argument would then be ambiguous and fail to compile. With the cast gone, the Article import is unused, so I drop it.

In the launch-count block, when needPromt is true, a local Handler is created only to post MainInitTask(this) with a 7000 ms delay. I inline this as new Handler().postDelayed with the same task and delay, so behaviour is identical. A test or manual check should confirm two things. Opening a pending URL still launches WebActivity with both extras and leaves the cache cleared afterwards. The prompt task still fires after the delay when needPromt is set.